The settings view model factory, like the other view model factories, is typed against classes with unclear single-letter names (`d` and `a`). That makes it hard to read and ties it to types nobody recognises. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so the injection wiring is readable and builds against the real libraries.

Today `SettingsViewModel_Factory` implements `d<SettingsViewModel>`. It holds `apiProvider` and `storeProvider` as `a<NetworkApi>` and `a<AuthStorage>`, and both its constructor and the static `create` take those same `a` types. From the names alone I can't tell which contract `d` and `a` stand for. Since the class comment says each `get()` builds a fresh instance, they are probably a factory and a provider interface. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and parameters. I won't keep thin adapters around the old names, because they would just preserve the confusion. Nothing else about the class's behaviour should change.

The factory body probably only calls `get()` on each provider, and `Provider` offers exactly that. I still need to check that the rest of the file compiles unchanged. The same retyping has to go through the sibling factories (request, payment, partner, invoice and others), so the graph code is consistent. Any caller of `create` must pass `Provider` instances, and that still needs a look. A test should build the factory through `create` with two providers and confirm that successive `get()` calls return distinct instances.